Our view-binding classes for the protractor screen, and the other screens like it, look up their child views through a small helper that lives in a project package, `viewutils.ViewBindingHelper`. Other modules carry their own copies of the same helper under different packages. Each copy has its own name and call shape, so the bindings drift apart and every module keeps a private utility alive. I want these binding classes to do their child-view lookups with the standard AndroidX view-binding support. The behaviour each screen sees when it binds its layout should stay the same.

Today the constructor path of ActivityProtractorBinding runs a labelled `missingId` block. For each id in turn (camera, camera_open, protractor_view, root_layout, value_view, value_view_1, value_view_2) it calls `ViewBindingHelper.findChildViewById(rootView, id)`, casts the result to the field type, and breaks out at the first null. What follows the break is the error path that reports the missing id. The helper is imported from `viewutils`. The ruler binding uses the same helper. The noise binding imports one from `binding`, and the mirror binding imports one from `util` and calls it `findViewById`. The helper itself is the real problem: it exists in several places, under several names.

AndroidX's `ViewBindings.findChildViewById` already does this lookup with the same argument shape of a root view and an id. Moving to it lets every binding share one implementation, and the private helpers can go once nothing uses them. I am keeping the structure of each file exactly as it is. The casts, the null checks, the order of lookups and the `break missingId` flow all stay, and only the call target and the import change. That keeps the change easy to review, and the first-missing-id reporting stays as it is. The noise binding has no casts, which probably relies on a generic return type. I am not touching that either.

Things to confirm: the module depends on the androidx.viewbinding artifact, and the library method searches the same scope as the old helpers. That matters most for the mirror binding, whose helper was named `findViewById`, so it may have searched differently. I also need to check whether anything else still imports these helpers before deleting them. A test should inflate each layout, bind it, and assert that every field is non-null. A second test should remove one id and check that the error still names it.